The adapter for the article sponsor feed item refers to OnFeedItemArticleSponsor as if it were a standalone type. The model classes are now nested inside their fragment or query types, so the bare name no longer matches the type the adapter should produce and consume. ArticleFeedItemAdapter needs to read and write the OnFeedItemArticleSponsor type that lives under FeedItemFragment, the same way the sibling adapters have been brought in line, so the package compiles and stays consistent.

Right now ArticleFeedItemAdapter implements n4.a_2 for a top-level OnFeedItemArticleSponsor. The read method a collects the single "article" field into an ArticleAlternate and fails the read through n4.a when it is missing. The write method b writes "article" through ArticleAlternateAdapter.c(true). The trouble is the type reference. The sponsor model is now nested under FeedItemFragment, and other adapters are moving to their owning types in the same way: CountAdapter4 to UserOnAccountFragment.Followers, TypenameAdapter4 to UserAccountWithCoverFragment.SizeM, DataListAdapter11 to ArticleAuthorFragment.Range. A bare OnFeedItemArticleSponsor probably no longer resolves, or would point at the wrong type.

I'll qualify the name as FeedItemFragment.OnFeedItemArticleSponsor in all four places: the n4.a_2 type argument, the return type of a, the constructor call, and the value parameter of b. A type alias or an import would also work. But the other adapters spell out the owner inline, and writing the full name makes clear which nested class is meant if another fragment has a class with the same name. The field logic and its failure on a missing field stay as they are. Places that call ArticleFeedItemAdapter, probably the FeedItemFragment adapter itself, still need a look to confirm they now pass the nested type. A round-trip test should write a sponsor item and read it back to the same article, and a read with no "article" field should still fail.